In the factory operation screen, the progress dialog keeps the message and cancel callback from its very first use. Later calls that pass a new message or a new cancel action are ignored, so users see stale text and the wrong cleanup runs on cancel. Repeated calls also leave earlier timeouts pending, which can close the dialog too soon. When the screen is destroyed, a progress dialog that is still showing is left open. Each call should use its own message, cancel action and timeout, and no dialog should outlive the screen.

Right now showProgressDialog builds the ProgressDialog only when progressDialog is null. The setMessage and setOnCancelListener calls sit inside that branch, so later calls only call show() and then replace progressHandler with a new Handler. The old handler is dropped without removeCallbacksAndMessages, so its delayed timeout still fires. That can cancel a dialog that was reshown for a different operation, and through the first listener. I keep building the dialog once, since recreating it each time gains nothing. I move the message and the cancel-listener wrapper outside the null check so every call installs the current ones. Before creating the new Handler I clear any pending callbacks on the old one, so only the latest timeout is live. The wrapper still nulls progressHandler after calling the caller's listener. A null onCancelListener still throws on cancel, as the comment says, and I update that comment to match the new behaviour.

In the teardown where mReceiver and mBluetoothHandler are cleaned up, I also call hideProgressDialog and hideLoading. That way no dialog window is left attached to a finishing activity, and pending timeouts stop running. I still need to check that both hide methods are fine to call when nothing is showing. A test should call showProgressDialog twice with different messages and listeners. It should check that the second message is shown, that the second listener runs on cancel, and that the first timeout never fires.